The stub auth request provider no longer compiles. It builds its success state as a generic, argument-free `AuthRequestState.Succeeded`, and that form does not match the current API. The stub must return a success state in the current form for login, signup and legacy login, so builds and tests that use it keep working.

Today `StubAuthRequestProvider` returns `MutableStateFlow(AuthRequestState.Succeeded<AuthorizationError>())` from `login`, `signup` and the legacy-login method. That relies on `Succeeded` being a generic class with a no-arg constructor. The auth state model is being reshaped alongside other work in the auth module, for example `AppAuthRequestManager` now overrides `authRequestStateStateFlow` and reads `dispatcherProvider.io`. `Succeeded` now takes a value argument, probably a string payload, so the old construction breaks. The smallest fix that keeps the stub's meaning is to pass an empty string, `Succeeded("")`, in all three places. The stub only has to report success, not carry a real token. Any code that reads the succeeded payload from the stub needs a check, because it will now get an empty string.

Once nothing in this file refers to `AuthorizationError`, its import is probably unused and should go. A test should confirm that each of the three methods emits a `Succeeded` state right away.